The login screen no longer builds against the shared helpers it uses, and it cannot be opened through the router. The social-login helper now exposes its singleton as a property rather than a getter method. The logout view model exposes its result through a getter method rather than a property. Other screens, such as the splash screen, are being registered with the router, and the login screen needs to be reachable at "/user/login". Without that, other modules cannot send a user to log in, and the app does not compile.

Today LoginActivity reaches the WeChat/QQ helper through ShareLoginInstance.getInstance() in several places. It uses it in onCreate-time setup (init), in the WeChat and QQ click handlers, in onResume and onStart (WxDetach), and in onActivityResult (QqActivityResult). It also observes mLoginOutViewModel.loginOutResult as a property. Neither form matches the current shape of those classes. The helper's singleton is now read as ShareLoginInstance.instance, and the logout result is read with getLoginOutResult(), so every call site has to follow. The activity also has no @Route annotation, so ARouter has no entry for it. Other modules that navigate by path probably rely on "/user/login".

I'm adapting the call sites instead of adding compatibility shims, such as a getInstance() wrapper or a loginOutResult property alias, to the shared classes. The splash screen is being updated the same way, with PermissionGoToSettingsDialog.instance and BaseApplication.context. Keeping one access style across modules avoids two ways to reach the same singleton. For routing I'm using the annotation that the splash screen is also getting, @Route on the class, rather than registering a path by hand. The import for Route has to be added next to the existing ARouter launcher import.

Behaviour should otherwise stay the same. The logout observer still toggles loading and calls getCode() only when showSuccess is non-null, so errors still just toast and leave the user on this screen. onActivityResult still forwards to the QQ handler only when data is non-null, so cancelled results with no data skip it. The QQ callback still passes res.access_token to mLoginViewModel.qqLogin. LoginViewModel now publishes success through showSuccess instead of data. I still need to check that the login and QQ-login observers here read showSuccess, or they will miss successful logins.

A test should pin down that navigating to "/user/login" opens LoginActivity. It should check that a logout success triggers the code request while an error does not. It should also confirm that a successful login or QQ login, now carried in showSuccess, is acted on by the screen.